When the user comes back to the no-offer page, the funnel's shared state is reloaded, and the page can show stale stepper progress. Result pages have no current step, so the stepper should be cleared on every entry. Navigation events should follow the same defaults the offer page uses.

Today NoOfferFragment.onViewCreated calls reload() on the shared view model it gets from getViewModel(this) each time the view is created. That refreshes the funnel state but keeps whatever step the stepper had, which is wrong for a result page. It also wires up side effects through bindSideEffect(this, viewModel). The offer page has the same pattern and is getting the same treatment. I want the two result pages to behave alike, so both will call loadDefault() instead of reload(). That resets the shared state, including the stepper, to having no current step. Navigation will go through observeNavigationWithDefaults(viewModel, null, 3), with arguments identical to the ones OfferFragment passes.

I keep the reset on every view creation, not once per fragment. That way, returning from the back stack clears the stepper too. I also update the comment to match the new behaviour. The compose strategy stays as it is. A test should check that recreating the view leaves the shared stepper with no current step, and that navigation events from the no-offer view model are still handled.